The privacy policy view builds its layout with a local variable called `mMyHeight`. The name looks like a member field because of its `m` prefix, and it does not say what it measures. The value is the height of the confirm/decline button row and of each button in it. Anyone reading the layout code has to trace where the value goes to learn that. The variable should carry a plain, descriptive local name. This is part of a wider naming cleanup, and the view's layout and behaviour must stay exactly the same.

In the layout-building method of `PrivacyPolicyView`, `mMyHeight` is computed as `mDevicesWHPercent[1] * 0.146`, cast to int. It is used three times: for the height of `mButtonLayout` inside `mCenterLayout`, and for the height of both `mNo` and `mYes`, each of which has width 0 and weight 1. Its `m` prefix is the project's convention for fields, but this is a method local. "MyHeight" says nothing about what it measures. Some other locals in the method, such as `mWidth` and `mButtonLayout`, also carry the prefix. I'll leave those alone and limit this step to the one variable whose name is actively misleading.

I'll rename it to `buttonHeight`, since every use sizes the button row or a button. I'm not turning it into a field or a constant, because the value depends on the runtime screen proportions in `mDevicesWHPercent`. A pure rename also keeps the change free of any behaviour change. The same cleanup happens elsewhere. In `TTAdUtils.setTTAdModel` and `TTAdModel.setTTAdAppId`, parameters that shadow `m`-prefixed fields get plain names. In `XiPuTextView`, locals such as `tt`, `tp1`, and a `LinearGradient` that was oddly named `mGradualColor` get descriptive names.

The thing to check is that all three references are updated together and that nothing else in scope uses the new name. There is no shadowing risk, because there is no field called `buttonHeight`. The arithmetic, the margins and the weights stay as they are, so the rendered dialog should look the same. No new test is needed beyond a successful compile. If there is an existing visual or layout check, it should still show the button row and both buttons at the same height as before.